When a report request from a non-root page fails, either with a non-200 status or a response whose success flag is false, the loading dialog stays on screen. That leaves the user stuck behind a spinner. Dismiss the dialog on failure too, as already happens for generateQuote requests.

In the non-root branch of ReportFetchCallback, the page stays open and FeedUtils.currentDialog is dismissed only when the request type is "generateQuote", the dialog exists and the activity isn't finishing. Every other request leaves the dialog up, probably on the assumption that a later step closes it on success. When the call fails, that later step probably never runs, so the dialog never goes away. I'll widen the condition so it also fires when statusCode isn't 200 or when the parsed response lacks a true "success" field. I'll keep the null-dialog and isFinishing guards around all three cases.

I check statusCode before parsing the response. On a non-200 status the OR short-circuits, so AppHelper.parseJsonObject only runs on 200 responses. I still need to confirm that it returns an empty object rather than null for malformed bodies, because otherwise optBoolean could throw. A test should check that the dialog is dismissed for a non-200 status, for a 200 response with success false, and for generateQuote. It should also check that the dialog stays for a successful non-quote request.